The press-state updaters for the dialog buttons each call their own differently named image-swap and outline-text helpers, such as applyOutlineTextState, setTextAppearance and setColors. The lose-with-level-up updater should use the same shared helpers as the other dialogs, so the press styling is consistent and maintained in one place.

Today LevelUpStateUpdater swaps the play button and coin image through an extension call, binding.dialogLoseWithLevelUpPlayButton.setImageByState(state, up, down). It styles the green button text through OutlineTextView.applyOutlineTextState. Sibling observers in the won and keys dialogs are moving onto two shared helpers. One is a plain setImageByState function that takes the state, the two drawables and then the target view. The other is OutlineTextView.OutlineStyleHelper.applyOutlineStyle, which takes the state, the fill and stroke colours, the two outline colours and the text view. This file has to follow, so I switch both image calls to the function form with the view passed last, and move the green text onto applyOutlineStyle.

The extension and the old outline name may be going away, and leaving this file on them could break the build or split the behaviour. The arguments stay the same: currentTextColor is still used for both fill and stroke, so the text colour holds in every state. The cost-title call between these opens in lines that aren't visible, and it still needs a look. I also need to check that the import for setImageByState matches the new location. A test should pin down that each state sets the up or down drawable and the matching outline colour on the right view.